The time-picker listener on the notification settings screen launches its coroutines through an opaque helper, `G_2.B`. It passes nulls, a magic flag of 3, and a hand-built continuation class. That makes it hard to tell what context or start mode the launch uses, and hard to maintain. The listener should use the standard, readable kotlinx.coroutines launch API with an explicit context and start mode. The behaviour stays the same: kind 0 sets the reminder start time, and any other kind sets the end time.

Today, when `onTimeSet` fires, the listener switches on `kind`. For 0 it fetches `NotificationSettingViewModel` from the activity's `viewModelLazy` and calls `G_2.B(scope(), null, null, new NotificationSettingViewModel$performSetDrinkReminderStartTime$1(...), 3)`. The default branch does the same with the end-time class. The two nulls and the trailing 3 look like the defaults-mask pattern, meaning "use default context and start". Nothing in the call says that, and the `$1` continuation classes are hard to follow. I want the call to read as what it is: a plain launch in the view model's scope.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That probably matches what the mask of 3 selected. The body becomes a lambda that delegates to suspend functions on `NotificationSettingViewModelPerformKt`, passing through hourOfDay, minute and the continuation. I prefer this to keeping `G_2.B` with named arguments, because the helper's meaning stays unclear whatever it is passed. The value handler on the same screen gets the same treatment for the show-notification and interval calls. `performSetDrinkReminderStartTime` and `performSetDrinkReminderEndTime` must exist in that Kt class with matching signatures, which I still need to confirm. The kind dispatch and the lazy view-model lookup stay unchanged. A test should check that kind 0 reaches the start-time setter and any other kind reaches the end-time setter, each with the picked hour and minute, and that the launch runs in the view model's scope.